The home screen no longer lines up with the code around it. The application class now exposes its instance and PubNub client as Kotlin properties. The helper classes that observe responses, run delayed navigation and handle daily-guide taps now live outside the activity. Meanwhile the home screen still uses the old call forms and inline lambdas and keeps the members those helpers need private. I want the home screen to use the shared helpers and the property access, while keeping today's behaviour: the PubNub setup, the charity and feed hand-offs after the delay, and the daily-guide actions.

Today `initUI` builds the PubNub id as "user-" plus the user id and then calls `TrippleApplication.getInstance().initPubNub(...)` followed by `getPubNub()`. On the application side, `instance` and `pubNub` are Kotlin properties. The property form is the natural one in Kotlin, so I switch the home screen to `TrippleApplication.instance` and `.pubNub`. The application class keeps `getInstance()` and `getPubNub()` for callers that still use the call form. Because those names would clash with the properties' own JVM getters, the getters are renamed through `@JvmName` to "instanceValue" and "pubNubValue". That keeps both forms compiling. The bare `.pubNub` read comes right after `initPubNub`, so it does not hit the lateinit-before-init throw that the application class warns about.

The daily-guide wiring currently passes three identical lambdas, each calling `goForGuide(title)`. I replace them with `DailyGuideAction1`, `DailyGuideAction2` and `DailyGuideAction3`, each built with the activity and the wizard `list`. Each probably routes back to `goForGuide` for its own entry. I still need to check that each class reaches `goForGuide` with the same title the lambda used to get, and not a title chosen by a fixed index that the list might not have.

The two delayed hand-offs in the index handling use the same 1000 ms `postDelayed`. One path calls `charityIndexListener.onCharityIndex`, the other `feedListener.onFeedPost`. Both become `HomeCallbackRunnable`, built as `(this, subIndex)` on the charity path and `(subIndex, this)` on the feed path. The argument order is what picks the target here, which is unclear to read, but I keep it matched to that class's constructors. If the two get swapped, a charity deep link ends up posting to the feed. The old lambdas guarded with `subIndex?.let`, so the runnable must also do nothing when `subIndex` is null. That needs a look in the runnable itself.

Since the observers and actions now live in separate classes, they need members the activity currently hides. `handleWizardResponse`, `handleProfileAllDataResponse`, `handleConnectionList` and `setMixPanelUndoDelete` become public. So do `notificationData`, `profileViewModel` and `medicalViewModel`. The runnable probably reaches the two listeners in the same way, so I should confirm they are accessible. I'm not widening anything past what the helpers call. `nokRequestViewModel` stays private. The other route would be to keep the lambdas and private members, but that leaves the activity out of step with the shared helper classes the rest of the screens use.

Other code moves along with this. The application class drops `getLoginCustomerUserId()` in favour of a `loginCustomerUserId` property, which still returns 0 when no user_id is stored. Any callers of the old function need updating. The forgot-password screen sends a `ForgotPasswordRequest` with "en" instead of a hash map. Its click listener calls `activity.viewModel` directly instead of `.value`. It now registers one observer that chooses "EMAIL" or "PHONE_NUM_WITH_ISD" based on whether an email was typed, where before there were two observers firing for every response. The sign-up screen binds the social buttons through a null-safe `consSocialMediaItem?.run`.

A test should pin down a few things. User 42 must get the PubNub id "user-42", and `pubNub` must be readable right after init. After 1000 ms the charity path has to reach `onCharityIndex` and the feed path `onFeedPost`, each with the same `subIndex`. A null `subIndex` must reach neither. Each daily-guide action must open the guide with the title the old lambda would have passed.